The abstract base class for parameter editors has the unclear name ParameterBase2. It reads like a second version of ParameterBase rather than the UI side of a parameter. Rename it so the model/UI split is obvious to anyone reading the code.

Today every parameter type extends ParameterBase and builds its editor through instantiateUI, which returns a ParameterBase2. The editors all extend ParameterBase2, including ComboUI, AreaUI, BooleanUI, HiddenUI, LabelUI and NumericParameter. ParameterBase.getUI creates that object once and caches it. In this panel, labelText and the loop that appends components both work with a ParameterBase2 value taken from param.getUI(). The name says nothing about the object's role and invites confusion with ParameterBase. ParameterUI states it plainly, and it matches the existing *UI editor names.

This is a pure rename, so behaviour should not change. I'll update the import and the two uses here. Elsewhere I need to change the field and getUI in ParameterBase, every instantiateUI override, and every editor subclass. A few files probably are not in the list above, so I'll grep for leftover references to ParameterBase2. A successful compile is the real test. Beyond that, the existing form rendering should stay the same.